Saving from the template editor has two problems. The saved image probably reflects the canvas as it stands when the file gets written, not as it stood when Save was tapped, so removing a text while the save is still running can drop it from the JPEG. And when the image cannot be written, the editor still opens the preview, with no path, so the user sees an empty preview and no sign that anything failed. Saving should keep exactly what was on screen at the tap. A failed save should say "Save failed." and open no preview.

Today the save test calls a helper that returns the intent for the preview and reads the image path from it. The failure test makes the save folder's location a plain file, so no directory can be made there. It then checks that the intent still carries the path extra with a null value and launches the preview with it. That test treats a preview with no image as the expected result. I want to change that, and the tests should describe the new behaviour rather than the old one.

The cause of the first problem is probably that the canvas is rendered inside the background work, after Save is tapped, so anything the user does before that work runs ends up in the file. I want the bitmap taken on the main thread at tap time and the background work only encoding and writing it. The simpler option, stopping the user from touching the canvas while saving, would hide the race instead of fixing it. It would also feel like the editor froze.

To pin this down in the test, I add a text and then hold back the background work by pointing ShadowPausedAsyncTask's executor at a list. Next I tap the save layout and double-tap the text's centre, which removes it, and I assert the renderer's items are empty. Only after that do I restore a direct executor, run the held tasks, idle, and read the path from the next started activity. That order guarantees the removal happens between the tap and the write. The second save, a second later, runs with no text. For each JPEG I count pixels near rgb(32, 32, 32), which is probably the text colour, and require more than 50 in the first file and no more than 50 in the second. The existing checks for the 1080 by 1080 size and the newest file opening stay.

The double-tap helper lives privately in the canvas test. It moves to the shared test support so both tests can use it. I still need to confirm that addText, selected, map and near are reachable from this test class.

For the failure path, the test taps Save directly instead of going through the save helper, since that helper expects an intent. It asserts that no activity starts, that the latest toast reads "Save failed.", and that the folder is still a file. The app side has to show that toast and skip starting the preview when writing fails. Once no preview opens on failure, nothing can launch ImagePreviewActivity without a path, but I should check whether the preview still guards against a null path anyway.